The rewards screen crashes when opened if the loyalty config has no style color. Color.parseColor is handed a null string for the header card. When no color is configured, the screen should open normally and the header card should keep its default background.

Right now the fragment stores presenter.getConfig().styles?.color on the binding, then reads it back with binding?.getColor() and always passes it to Color.parseColor for headerCard's background. Because of the safe calls, a config without styles or without a color leaves getColor() null. parseColor then throws and takes the whole fragment down during setup. Only the card tint depends on that value. Everything else, like hiding gifts and wiring the CarouselController to rvGifts, has nothing to do with it.

I'll guard the call with a let on getColor(), so the card background is set only when a color string exists. Otherwise the card keeps whatever background it already has. I'm not wrapping parseColor in a try/catch here. A configured but malformed color still throws, and that stays the same; the comment should note that a configured color must be a string like "#RRGGBB". A test should open the fragment with a null styles color and check that it doesn't crash and that the card background is unchanged, and also check that a valid "#RRGGBB" still tints the card.